The view-binding classes store their bound activity in fields with numbered names such as target20 in the battery info binding. The numbers mean nothing and differ from class to class. Every binding should keep its activity in a field plainly called target, so the classes read alike and are easy to follow.

Right now BatteryInfoActivity_ViewBinding keeps the activity in a public field named target20. The constructor assigns it and unbind reads it into a local called target. Unbind throws IllegalStateException if that value is null, then clears the field and nulls mTabLayout, mViewPager and the other views. The loading and car-loss bindings have the same pattern with target2, target24 and target25. I am renaming all of them to target. The field's role, the constructor parameter and the local in unbind then share one name. That is clearer than a second suffix scheme, and it keeps the behavior as it is.

Inside the constructor the parameter hides the field, so the assignment must go through this.target. Unbind must keep reading and clearing this.target and not the local. Comments that name the old field, as in the car-loss bindings, need updating. Because the field is public, I should search the project for other code that reads target20 or its siblings. Whether BaseActivity_ViewBinding declares its own target field also needs a look, since the new field could hide it. A test should check that the first unbind nulls the view fields and a second unbind throws "Bindings already cleared."